The KDBS topic list adapter uses calls that don't match the names in use elsewhere. It opens topic details through `createBundle` and reads list elements through an unclear `b(i)` accessor. It should use the same, readable names as the other topic adapters, so the project builds and reads consistently.

Right now `KDBSTopicListAdapter.onTopicClick` builds its extras with `KDBSTopicDetailActivity.createBundle(listItem.title)`, then puts the url under the R.string.url key and starts the activity. The list parsing loop gets each item with `items.b(i)`. Neither name is clear. The sibling adapters (YXG, GQ, MF) are moving to `createArgs` for the activity helper and to plain `get(i)` on jsoup `Elements`, and `TopicSlideBar` is moving to `createArgs` as well. So this adapter has to follow, or it stops compiling against the renamed activity helper.

I'm only renaming here, not restructuring. The url key, the loop bounds over `items.size()`, and the paging check on "下一页" all stay as they are. I still need to confirm that `KDBSTopicDetailActivity` actually exposes `createArgs` with the same single-title signature. A test should check that clicking an item starts the detail activity with the title and url extras, and that parsing returns one item per selected element, in order.